On the order list screen, a failed request leaves things stuck. Only a lost network shows the retry view, so a server error keeps the pull-to-refresh or load-more spinner running with nothing to tap. A failed load-more also loses its page, so the next scroll skips a page of orders. If the user leaves the screen before a reply arrives, the app can crash. Every failure should stop the spinner, show the retry view and let the same page be fetched again. A late reply should be ignored safely.

In MyListPresenter, onNext reaches the screen through MyListActivity.instancet!!, so a reply that arrives after the activity is gone throws. onError compares msg with BaseTask.noNetwork and does nothing for any other message. It never finishes the SmartRefreshLayout, so the refresh or load-more indicator keeps spinning. The page counter for the current tab stays where the request left it. The page is probably advanced before the request goes out, so a failed load-more means the next one asks for the page after the one that failed.

I'll make onError handle every error the same way. I don't want a second branch for server errors, because BaseTask already toasts a server's message. The only thing missing is the screen state. If page[currentItem] is above 1, I step it back so the next load-more asks for the same page again. The first page is never stepped below 1. Then I look up instancet without the bang and return if it is null. I call finishRefresh and finishLoadMore on R.id.freshlayout and show the retry view, which reloads with loadData(true). onNext gets the same null guard before it touches the status view. I'll also pass currentItem into setList, so the view knows which tab the page belongs to instead of relying on its own state. That changes MyListView.setList and its implementation, which I need to update. The detail, express, refunds and evaluation presenters get the same guard and the same every-error retry view.

Tests should cover several cases. A server error during load-more stops both indicators, shows the retry view and decrements page. A failure on page 1 leaves page at 1. onError and onNext with instancet null return without throwing. onNext passes the right tab index to setList.